The business-address confirmation screen no longer lines up with the shared open-account APIs. State lists now arrive as plain strings rather than StringListItem wrappers. The view state exposes a `loading` flag, not `isLoading`. The activity's tracking call is used positionally. The fragment needs to follow these conventions so it compiles and behaves like the other open-account screens.

Right now this fragment takes states as List<StringListItem> in handleStates and setupStatesAdapter, and builds a DialogStringListItemAdapter from that list. It reads state.isLoading when it updates the button spinner. It calls trackAccountOpeningEvent with the named arguments eventName, stepName and screenName. Across the open-account flow the data sources and fetchers are being tightened to return List<String> instead of List<*>. The fragments are settling on updateStateIfChanged with a `loading` field. So this screen is now out of step with its collaborators.

The fix is to type the states as List<String> throughout and read state.loading. For the tracking call I pass the three values positionally in the same order. That avoids depending on the parameter names, which are probably part of the shifting signature. I still need to check that DialogStringListItemAdapter has a constructor taking a List<String>. I also need to check that whatever feeds handleStates, probably a LiveData on the view model, now emits strings. The ordering of the positional event, step and screen arguments has to match the activity's declaration, or the analytics labels will silently swap. A test should pin down three things. The states list reaches the adapter unchanged. Loading toggles the button. The confirm event fires only after validateFields passes, with the exact three strings in place.